The binding classes call a project-local TextBindingAdapter.setText, and it is imported from several different packages across files. Text binding should go through the standard data binding library adapter in all of these classes. That gives the project one consistent, maintained way to set TextView text.

Today ToggleRowBindingImpl sets the selected state through ViewUtils.setSelected. It then writes the installer name, which the comment says may be null, into labelView through a TextBindingAdapter imported from app.bindingadapters. Sibling bindings import a TextBindingAdapter from adapter, adapters, app.binding and w0, so it is unclear which copy each class resolves to. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so the existing arguments should fit without conversion. That is probably less risky than merging the local copies into one.

In this file only the import and the single call change; ViewUtils stays as it is. Other bindings need the same swap, and some also need ViewUtils moved to app.util. For tests, I would check that a null model leaves labelView empty without crashing. I would also check that the installer name still shows after a rebind.